On the blackboard/certificate list screen, when the server refuses a page (a null response, or one whose result is false), the pull-to-refresh or load-more indicator never ends. After a failed later page, the next pull skips ahead instead of asking for that page again. Refused and failed loads should end cleanly and retry the same page.

Right now the subscriber's onNext only acts when bean is non-null and isResult() is true. Any other response dismisses the progress dialog and then does nothing, so refreshLayout is never told to finish its refresh or load-more. onError does end the indicator. But page has probably already been advanced before a load-more request goes out, and nothing undoes that on failure. So the next pull asks for the page after the one that failed, and that page's items are lost. The ClassSpaceFragment has the same shape and needs the same fix.

In onNext, I'll add an else branch for the refused case that mirrors onError. When page is 1, it finishes the refresh. Otherwise it decrements page on the activity and finishes the load-more. onError gets the same decrement. I'm leaving the list untouched in both cases, which keeps the existing comments true. A test should pull up with a lapsed token, see page become 2 and then drop back to 1, and check that the next pull asks for page 2 again.